The account server settings screen does not build. Its separate click listener, radio-button listener and settings loader call activity methods that are private or don't exist. Tapping the security type should open the chooser, and picking one should update the label and close the dialog.

The activity already has showSecurityDialog, which builds a new Dialog each time, and setSecurityLabel, which maps 0, 2 and 4 to SSL, STARTTLS and none and leaves the label alone for any other code. Both are private. The extracted helpers, SecurityTypeClickListener, SecurityCheckedChangeListener and LoadSettingsTask, live outside the activity. They call updateSecurityTypeText and clickSecurityTypeButton, which are names the activity doesn't have. The fix is to point those callers at the existing methods and make the methods package-private, not to add alias methods with the old names. That keeps one name per behaviour.

The checked-change listener also calls clearPopBack after dismissing, so the activity needs it. All it has to do is null out securityDialog. A showing dialog then isn't held after dismissal, and the listener's null-and-isShowing guard stays correct on the next selection. The loader's switch to a settings field probably needs checking against the database helper. A test should pin down several things. Clicking the button shows the dialog. Choosing an option updates the label, dismisses the dialog and leaves securityDialog null. Loading sets the label from imapPort for IMAP and from securityType for SMTP.